The order details action reaches into its owning editor's fields directly. It reads `owner.document` and `owner.frame`, and it calls `getType()`. The owner now exposes its document through an accessor and its UI host as a session, and the other document actions are moving to that. This handler has to follow the same access path, or it will stop compiling and drift from its siblings. Its behaviour should stay exactly as it is.

Today `execute` checks `owner.document.getType() == 33` together with `getSubtype() == 0`. When both hold, it builds an `ExtraTextsPanel` over the document texts with the ten-entry label array: eight Polish labels and two nulls. Otherwise it builds the panel without labels. In both cases editability is `!owner.isLotTypeDocument()`, the panel is given `owner.frame`, and the panel opens through `owner.frame.showTab(..., false)`. The owner is moving to `getDocument()` and a `session` field. Sibling handlers such as `OrderRealizeAction` and `ChangeStatusAction` are switching to `owner.getDocument()` and `owner.session` for `showInfo` and `showTab`. `PayInListener` likewise passes `owner.session` where it used to pass `owner.ui`.

I'll do the same here. I'll read the document through `getDocument()` and use `getDocumentType()` in place of `getType()`. I'll pass `owner.session` to both `ExtraTextsPanel` constructors and to `showTab`. I'm not adding an adapter that keeps the old fields alive, because the siblings already drop them.

The edge cases are the branch condition (type 33 with subtype 0), the label array, the editability flag and the `false` passed to `showTab`. All of these should stay identical. I still need to confirm that `ExtraTextsPanel` accepts the session type in both overloads. I also need to confirm that `getDocumentType()` returns the same code `getType()` did. A test should pin down both branches, the labelled panel for 33/0 and the plain one otherwise, and check the editability for lot-type documents.